File-existence checks across the codebase call an opaque helper, `r_2.H` or `r_2.G`. Its name says nothing about what it checks, which makes guards like "write only if absent" hard to read and review. The checks should read clearly as file-existence tests, and what they do should not change.

In SelectIcon, the signed target path from `MediaUrlBuilder.buildSignedUrl` is written with `FileIOUtils.writeFileFromBytesByChannel` only when `r_2.H(filePath3)` is false. The nearby comment says this means "write only when absent", but the call itself does not say so. The same unclear helper guards avatar loaders, voice playback, stale-download cleanup and other places. Across call sites, `H` takes a String and `G` takes a File. I will switch each call to `FileUtils.isFileExists`, which probably covers both argument types through overloads. I will update the imports to match, and drop the `r_2` import in ChatListView, where it is no longer needed.

This is meant as a pure rename, so I need to confirm that `FileUtils.isFileExists` behaves exactly like `r_2.H` and `r_2.G` for null, blank and content-style paths. Any difference there would change the skip-write guard here. Any remaining `r_2` references elsewhere also still need a look. A test should pin down two things: an existing target file is left as it is, and a missing one gets written.